The startup background task opens a local SQLite database to track startup requests. It then returns from several places: after a successful server response, when the last request is still within the allowed number of days, and on the fallback path when nothing is scheduled. None of these exits release the database handle, so every run leaks an open connection. The task should close the database on every path it returns from, whatever the outcome.

In `doInBackground`-style logic, `StartupTask` obtains `db`, queries and inserts into the `startup_entry` table, and then exits in one of several ways. On success after a server call, it logs the count via `DatabaseUtils.queryNumEntries` and returns a `TimeOutResult` with the freshly received value. When the last request is recent enough, it returns a `TimeOutResult` with the stored timeout cast to int. If a request throws or the server does not report success, it falls through to the final `NoResult`. None of these paths close `db`. On repeated launches this probably produces "leaked SQLiteConnection" warnings and holds file handles open longer than needed.

I'll add `db.close()` immediately before each return. That covers both success returns in the two branches, the "within the limit" returns, the success return in the last block, and the trailing `NoResult`. A single try/finally around the whole body would be tidier, but the body is deeply nested with its own try/catch blocks. Putting the close at each exit keeps the change local, and the close must come after the `queryNumEntries` logging, which still uses the handle. I still need to check whether any other early return or rethrow bypasses these exits. An exception caught in the inner catch blocks should still reach the final `NoResult` close. A test should run each branch (recent request, stale request with success, failing request) and assert that the database is closed afterwards and that the returned result type and timeout are unchanged.